The follow-button click handling no longer compiles against the shared helpers. The confirm-dialog helper and the login-action manager now expose their singletons differently, and the dialog call has a different name. Unfollow confirmation and follow clicks must keep working as before.

In FollowClickAction, when the user taps an already-followed item, the code calls ConfirmDialogHelper.INSTANCE.show with the activity, an UnfollowConfirmAction, the localized lanbevio_cancel_follow string and NoOpAction.INSTANCE for cancel. The helper now exposes its singleton as `instance`, and the matching entry point with this argument shape appears to be show2. So the call moves to ConfirmDialogHelper.instance.show2. The arguments stay exactly as they are, so the dialog text, the confirm path and the cancel path do not change. I'm not wrapping or aliasing the old names, because the helpers changed underneath and callers should follow them directly.

The same accessor rename affects FollowItemPresenter, where LoginActionManager.INSTANCE becomes LoginActionManager.instance. Other callers of either helper probably need the same update, so I'll search the project for them. A test should check that a followed item still opens the confirmation with the cancel-follow string and that confirming still unfollows.